The channel screen works, but its code is hard to read. Preferences are opened with a bare 0 for the mode, and every toast passes a bare 0 for its duration, so a reader must remember what those zeros mean. Several local variables have misleading names: a view showing internet speed or resolution is called Text_quality, and a counter is spelled fistCount. Views are cast to ImageView only to set their visibility. I want this cleaned up in the activity and the matching fragment so the intent reads directly, with no change in behaviour.

Right now `ChannelActivity` opens its "UserInfo" preferences with `getSharedPreferences("UserInfo", 0)`. Every `util.toast(...)` call, for the quality prompt, the "no information" messages for text and frequency, and the favourite add, remove and error messages on both the TV and radio branches, passes a literal 0 as its second argument. The code works, but the zeros carry no meaning on their own. Anyone reading the favourite toggle has to know, or go and check, that 0 means a short toast.

The plan is to replace those literals with the framework constants they stand for: `MODE_PRIVATE` for the preferences and `Toast.LENGTH_SHORT` for the toasts. Both have the value 0, so the stored preferences and the toast length stay exactly as they are. This does depend on `util.toast` passing its int straight through as a Toast duration. That is probably true, but I still need to confirm it in the helper. Using the constants means importing `android.widget.Toast` in the activity. I prefer this to adding local named constants or a comment next to each call, because the platform names are what any Android reader already recognises.

The second problem is naming. Both `setViewValue` binders, the one near the speed column and the larger one that handles speed and "resoluation", declare a `TextView Text_quality` for views that show speed or resolution. It looks copied from a quality binder. I'll call them `speedText` and `resolutionText`, so each name says what the view shows. Each declaration sits in its own `if` block, so renaming them causes no clash. The column name "resoluation" and the id `R.id.resoluation` stay as they are, because they are tied to the database and the layout, and renaming those would be a much larger change. In the delayed runnable that bumps the first-run counter, `fistCount` becomes `count`. It is still copied from `first`, incremented, and written under the `firstRun` key with `commit`, so the stored value is unchanged.

Third, the player-choice code wraps `findViewById(R.id.img_Internal)` and `img_External` in `(ImageView)` casts only to call `setVisibility`, which is defined on `View`. The casts add noise and would hide a layout change behind a misleading type. I'll drop them in the initial state block and in both the `Frameinternal` and `FrameExternal` click handlers. `Frameinternal` and `FrameExternal` are still declared as `FrameLayout` locals, so that import stays. I need to check whether `ImageView` is still used elsewhere in the activity, for example by `favIcon`, before deciding whether its import can go.

The same cast pattern appears in `ChannelFragment.setupPlayerChoice`, so I'll apply the same cleanup there for consistency. Its `img_Internal` and `img_External` calls lose their `ImageView` casts. The `Frameinternal` and `FrameExternal` listeners are set on the plain `View` returned by `rootView.findViewById`, which makes the `FrameLayout` import unused there. `ImageView` stays imported in the fragment, since it is probably used elsewhere in that file. I'll leave the fragment's preference handling and comments alone.

Since nothing should behave differently, testing here means confirming that nothing changed. The project has to compile with no unused imports left behind. Toggling a favourite for a TV and a radio channel should still show short toasts and swap the star icon. Choosing the internal or external player should still move the check mark and keep `PlayerType` in preferences across restarts. The first-run popup counter should still increment once per delayed run. The speed and resolution columns should still render in the quality lists.